In the Curation language detection, the local that holds the Portuguese main variants is called `idiomaDoRom`, which reads as "the ROM's language". It actually holds a filtered list of variants. Rename it so the Brazil and PT checks read correctly and match the English-leaning naming used in the surrounding code.

Right now the code filters `v.variants` down to entries whose kind is in `MAIN_KINDS` and whose `langs(it)` include "Pt". It then returns `GameLanguage.PT_BR` if any of them has "Brazil" in its region, or `GameLanguage.PT` if the list is merely non-empty. The name `idiomaDoRom` suggests a single language value, not a list of variants. That makes the two early returns read oddly next to the comment. I'm renaming it to `variantesEmPt`, "variants in Pt", which says what the list holds. I'm keeping it in Portuguese rather than going fully English because the name then stays close to the domain word the list is about.

This is purely local. The filter, the order of the PT_BR check before PT, and the fan-translation fallback that follows all stay as they are. There's nothing else to update besides the two uses. An existing test, if there is one, should keep pinning that a Brazil-region main Pt variant yields PT_BR, that other main Pt variants yield PT, and that fan translations are consulted only when there is no main Pt variant.